On a user's season page in the older screens there are two tabs: the competitions they made and the ones they joined. If I switch to the joined tab before the made list has arrived, the made list's late reply replaces what I am looking at. I end up on the joined tab seeing the made competitions, or an empty list. The list shown should always belong to the selected tab, whatever order the replies come in. Each tab should still keep its own loaded data for when it is shown again.

In CompeSeasonInfoActivity, the reply handler sorts each reply by its request URL. For "/season_history" it clears historyCreateRecordList when needed, appends the records and calls initAdapter with that list. The "/season_history_join" branch does the same with historyJoinRecordList. initAdapter fills historyRecordList, the one list the adapter holds, and the comment on that field calls it a copy of whichever tab list was last loaded. So the last reply to arrive wins, whichever tab is selected.

That is the cause. Page opens request the made list first. If the user selects the joined tab and its reply lands before the made reply, the made reply then replaces the joined list on screen. The tab's state, seasonSelectType, is already tracked (1 for made, 2 for joined). The handler simply never consults it. I want each branch to keep appending to its own tab list as now, but to call initAdapter only when seasonSelectType matches that branch. The data is not lost: when the user goes back to the other tab, its list is there.

Another option is to cancel or ignore the outstanding request when the tab changes. But the activity's request plumbing goes through a shared callback, and dropping replies would throw away data that will probably be wanted on switching back. Guarding at the point of display is smaller and keeps both lists right. I'll also reword the historyRecordList comment to say it mirrors the selected tab's list.

There are edge cases around the empty-page path. A late made reply with no records should still take whatever "no more data" path it takes now. The test can use that to know the reply has been handled. It probably shows the toast "没有更多数据了". Paging state such as curPage is not touched by this guard, and that still needs a look separately.

The test should hold back the made reply on a latch and answer joined requests, which carry "type=2" in the body, at once with one record. It then selects tab 1 and waits until the adapter shows three rows, which are the header, the joined competition and the footer. Only then does it release the made reply, empty, and wait for the toast. After that it asserts the count is still three and that item 1 is "Joined". The earlier test in the file should also shut its server down, so the servers do not pile up across tests.